The project is moving to the Apollo Kotlin release where the runtime API lives under `com.apollographql.apollo` instead of `com.apollographql.apollo3`. The hand-written adapter for `UpdateCartItemsBasicInfoV1` still imports the old package, so it no longer compiles against the new dependency. It needs to build and parse `itemsSummary` and `summary` exactly as it does today.

This adapter reads the `itemsSummary` and `summary` response fields and builds `app.order3.UpdateCartItemsBasicInfoV1`. It imports `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `list`, `missingField` and `obj` from the `apollo3` packages, which the upgraded library no longer provides. The sibling adapters (`CafeteriaIdAdapter`, `AddCartItemsAdapter`, `TokenPairAdapter3` and others) switch to `com.apollographql.apollo.api` at the same time, so the fix here is the same import rename. I am not adding a compatibility shim, because the old package is going away.

I am also changing the constructor call from named to positional arguments. The named form ties the adapter to the exact parameter names of `UpdateCartItemsBasicInfoV1`, and those probably no longer line up with `itemsSummary` and `summary`. That needs checking against the class. The risk of the positional form is silent reordering, so I must confirm that the class declares `itemsSummary` first and `summary` second. The `missingField` fallbacks for null values stay the same. A round-trip test should confirm three things: that `fromJson` puts each field into the right property, that it throws when either field is absent, and that `toJson` still writes both names.